The click handler on the overview screen uses local names that say nothing about what they hold: the parsed voucher id is called `int`, the parsed permission id is `int2`, and the nav controller is `navController2` in two branches even though no first one exists in those branches. This makes the navigation calls hard to read and review, since the arguments to the voucher and key detail routes look interchangeable. I want clear, meaningful local names here, with behaviour left exactly as it is.

`OverviewEventHandler.invoke` branches on `kind`. Branch 1 fetches `fragment.navController` and, if it is non-null, navigates to the device check. Branch 2 first reports the voucher click, then returns early if `keyVoucherId` is null. Otherwise it navigates to voucher details with the id as an int and `keyVoucherVin!!`. If that branch's condition is false, it shows a dialog instead. The permission branch follows the same pattern: report the click, return early on a null `id`, then navigate to key details with `vin!!`. The locals holding the parsed ids are named `int` and `int2`, and the controller is `navController2` in branches where it is the only controller. Those numeric suffixes are unclear in origin and only add noise.

This is purely a rename. The ids become `voucherId` and `permissionId` so each detail route's first argument says what it is. Every branch names its controller `navController`. Each `when` arm is its own block scope, so reusing `navController` across arms does not clash. The voucher branch already uses that name, which shows it compiles. I keep the `?: return` early exits, the order of "report then navigate", and the `!!` on the VIN fields exactly as they are. The comments describe that ordering and the throw on a missing VIN, and they stay accurate. Changing either behaviour would be a separate decision, not part of tidying names.

Nothing outside this file should need to change, because these are locals. Tests should confirm the unchanged behaviour. A voucher or permission with an id should navigate with that id and its VIN. One without an id should still be reported but not navigate. A null nav controller should skip navigation.